The stage scene fields have misleading names. currentStage2, selectedStageItem and pendingStageId do not say what they hold. The reset confirmation should refer to the current chapter, the selected stage and the stage id being started, using the same names as the other stage handlers.

When the player confirms a reset with BUTTON_OK, StageResetConfirmHandler builds the stage id. The chapter id goes in the upper 16 bits, the level id in bits 8 to 15, and the lowest bit is set. It stores that id on the scene and sends request (49, 42) with it. The scene fields it reads are named currentStage2, selectedStageItem and pendingStageId. The "2" suffix and "Item" say nothing about what the fields hold. The scene is renaming them to currentChapter, selectedStage and startingStageId, so this handler has to follow or it will not compile.

I am only renaming here. The bit packing, the request codes and the notice text stay the same. I could have introduced a helper to pack the id, since StageEnterHandler builds the same value. I keep the inline expression so this stays a pure rename. The other handlers, StageEnterHandler and StageActionHandler, need the same renames. A test should check that confirming with OK still sends (49, 42) with the packed id and stores it in startingStageId.